The report layout bean is full of bare numbers. The function-access check uses 262144L, the component definition id is -23L, and the error codes are 2021011 for access denied and 2021007 for a failed data set build. Other beans are moving to named values for the same codes, and this bean should follow. A reader should see what each check guards and what each error means without cross-referencing numeric tables. The behaviour must not change: the same access code, the same definition id, and the same error codes and messages reach callers.

Right now every write method in ReportLayoutEJBBean opens with the same guard: checkFunctionAccess(user, 262144L), which throws a RecordManagerException with 2021011 and "Access Denied." when it fails. That covers the insert, delete and update methods and the two methods that add and remove user/group lists. The insert and update paths call getStructureByDefinitionId with -23L. They wrap any failure from PrepareDataSetFromXML in a RecordManagerException with code 2021007, passing only e.getMessage(). They then call insertGenericComponent or updateGenericComponent with -23L. Delete passes -23L to deleteGenericComponent. The read method passes -23L to both getExtendedAttributesById and getStructureByDefinitionId.

The problem is readability and keeping things in step. The inline comments already repeat "definition -23L" and "function code 262144L" to explain what the magic numbers are. The comments warn that the structure lookup and insertGenericComponent must agree on the same id, and the read comment notes it uses the same definition as add and update. A typo in one literal would compile fine and quietly point a call at another component type. Pulling everything from one named constant removes that failure mode.

The shared utility package is where the other beans are getting their names. RoleEJBBean uses FunctionAccessList.SECURITY_MANAGEMENT and BusinessLayerError.FUNCTIONACCESS_DENIED and UNKNOWN. ProfileEJBBean and GroupEJBBean use ComponentDefinitionTypes.PROFILE and GROUP. I'll use FunctionAccessList.REPORT_LAYOUT_MANAGEMENT for 262144L and ComponentDefinitionTypes.REPORT_LAYOUT for -23L. I'll use BusinessLayerError.FUNCTIONACCESS_DENIED for 2021011 and BusinessLayerError.UNKNOWN for 2021007. I'm not adding a private static final in this bean, because that would just duplicate the value the shared classes hold. I need to check that those two report-layout constants exist with exactly these values, and that BusinessLayerError's codes are 2021011 and 2021007. The point is that callers mapping error codes see no difference. I'll also check that the constant types fit the method signatures, so the long and int arguments resolve to the same overloads.

I'm keeping the scope narrow. The error messages, the trailing 0 and 1 arguments, and the argument order all stay as they are, including the asymmetry between deleteGenericComponent (id first) and updateGenericComponent (reportId first). Unlike RoleEJBBean and ProfileEJBBean, which pass the caught exception as a cause, this bean only carries the message. Adding the cause would change behaviour, so it is out of scope here. In the read method I'll return the XMLUtil.cachedRowSetToXML result directly instead of through a temporary, matching the same tidy-up in RoleEJBBean. The stale comments that still mention -23L, 262144L and 2021007 could be reworded later, but they remain accurate as value descriptions.

The imports for the three utility classes need adding. BusinessLayerError lands at the end of the import block rather than in sorted order. That is harmless, though worth tidying if the style checker complains. Other beans are being converted the same way, and I should not touch their definitions in this bean.

For tests, I want a user without the report-layout function access to get a RecordManagerException with code 2021011 from insert, delete, update and both user/group list methods, with no DAO call made. Malformed input XML to insert and update should yield code 2021007. A successful round trip of insert, read, update and delete should still hit definition -23L. A small test asserting that the constants equal 262144L and -23L would lock the mapping in place.